The home eRx screen reads its dependencies, such as the Leanplum manager, from a composition local. The fragment that hosts the screen never provides that local, so the screen cannot reach its dependencies at runtime. The fragment should make them available so the screen renders and behaves correctly.

Right now HomeErxFragment calls setContent with HomeErxScreen(viewModel, deps) directly. The screen's bottom bar, though, reads leanplumManager from HomeErxScreenDependenciesCompositionLocal.current instead of from the dependencies parameter. Nothing in this fragment wraps the screen in a provider. That read probably fails, or returns a default, whenever the bottom bar draws its sticky footer. Other hosts, like ErxVerificationFragment, already wrap their screens in CompositionLocalProvider, and their composition locals now use capitalized names.

The smallest fix is to wrap HomeErxScreen in CompositionLocalProvider(HomeErxScreenDependenciesCompositionLocal provides deps) and keep passing deps as a parameter. That way the code paths that still take the parameter keep working. Moving every read over to the local would be a larger refactor that I don't need here. I need two imports: the capitalized local and CompositionLocalProvider. A test should render the fragment in the prescriptions state and check that the footer composes without error.